In the in-app web page screen, if I follow a link inside the page (for example from the agreement to the privacy policy), switch to another app, and come back, the screen jumps back to the page it was first opened with. The page I was reading should still be shown when I return, so I don't lose my place.

Today `WebViewActivity` calls `webView.loadUrl(getUrl())` unconditionally in the code that runs when the screen starts again, just before `initTitle`. So every time the user comes back, whatever the WebView currently shows is replaced by the intent's starting URL. I could move the load so it only happens on first creation, or remember the current URL myself. Checking `webView.getUrl() == null` is simpler and fits better. It loads the starting page only when the WebView has nothing yet, and it also keeps a page the WebView brought back itself. Title setup should still run on every start, so only the load moves under the check. One thing to look at is whether `getUrl()` can be non-null before the first load on a fresh view. It probably can't.

For the test, the `launch` helper only hands back a started activity, so I build `WebViewActivity` with an `ActivityController` from the agreement intent instead. First I assert the initial URL is loaded. Then I load the privacy page, run pause, stop, restart, start and resume, and assert the last loaded URL is still the privacy page.